The ad wrappers keep their AdMob unit id in a field called just `id`. That is easy to mix up with `AD_ID` and the other identifiers in these classes. The field should have a name that says it holds the ad unit id, so readers can see what gets passed to the SDK.

In AdMobRewarded the constructor takes a parameter named adUnitId and stores it in a field called `id`. loadAd() later passes that field to rewardedAd.loadAd together with a fresh AdRequest. The class also has an `AD_ID` field, so a reader has to check which of `id` and `AD_ID` actually reaches the SDK. Renaming the field to adUnitId makes it match the constructor parameter and the SDK's own term. The constructor assignment then has to become this.adUnitId = adUnitId, because the parameter shadows the field.

The same pattern of an `id` field set from adUnitId appears in AdMobBanner, AdMobInterstitial and AdViewInterstitial, so I'm renaming it there too to keep the wrappers consistent. NotificationService gets similar naming cleanups. The fields are package-private, so I still need to search for other code that reads `.id` on these objects before renaming. No behaviour changes, so the test is that the code compiles and rewarded ads still load with the same unit id.